Several activities and adapters carry small redundancies. They copy values into throwaway locals, call String.valueOf only to concatenate the result, and compare booleans against false. This clutters logging and URL-matching paths. The code should read plainly and behave exactly as it does now.

In this activity's onProgressChanged, the else branch converts newProgress with String.valueOf into a local s, then concatenates s into the log message. String concatenation already converts the int, so the local adds nothing. In showTitle, urlString is copied into a final local us only to feed p.matcher. The guard also tests m.find() != false, which is just m.find(). I plan to inline all three. The log text, the matcher input and the condition stay identical.

One edge case: if mWebView.getUrl() returns null, p.matcher(urlString) still throws, exactly as p.matcher(us) did. The guard still short-circuits on a null titleString before m.find() runs. I keep behaviour the same rather than fixing that here. The same cleanup covers other files: a similar progress log and a network boolean in MoreAppsUrllActivity, the us local and raw Toast durations in ShowUrlActivity, and the i alias in ShowCxResultAdapter. A test only needs to confirm that the favourite/title branch still triggers for a URL containing Text.aspx.